The account-deleted dialog is written against unclear one- and two-letter fragment members. It extends `androidx.fragment.app.n`, builds its dialog in `f0()`, uses `l()` as the builder context, and calls `b0`, `W()` and `V()` on dismiss. Nobody can tell what these do. It should use the standard DialogFragment API, so it reads and maintains like the other dialogs being moved over. Its behaviour must stay the same: show the message, OK dismisses, dismissal goes to the login screen and closes the current activity.

Right now `AccountDeleteDialogFragment` extends `n`. It overrides `f0()` to build an AlertDialog from `l()` with the message and an "OK" button. In the show listener it wires that button to `ViewClickHandler(6, this)`. In `onDismiss` it calls `b0` with an Intent for LoginActivity built from `W()`, then `V().finish()`. The sibling dialogs get the same treatment. PopUpDialogFragment and NotificationDialogFragment now extend `DialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()`, `requireContext()`, `startActivity` and `requireActivity()`. So I'll match those mappings exactly: `f0` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. `l()` becomes `getActivity()`, `b0` becomes `startActivity`, `W()` becomes `requireContext()`, and `V()` becomes `requireActivity()`.

I'm keeping it a pure rename rather than restructuring. The message stays a constructor field, and dismissal still routes through `onDismiss`. Changing either would alter behaviour that ViewClickHandler 6 probably relies on, which is worth a look. The require* calls throw if the fragment is detached at dismiss time, so that case deserves thought. A test should confirm the dialog shows the message, and that OK dismisses it and starts LoginActivity. It should also confirm the host activity finishes afterward.